Opening an offerwall through a sponsorship link can crash or misbehave. A link with no path, or with only the app key and no unit, throws instead of failing as an invalid request. A link opened while another offerwall show is still pending cancels that show's "already showing" state, so two shows run at once. Any refused call also overwrites the pending show's sponsorship id, so the detail page opens with the wrong id or none. Calling show with null exclude types crashes too. A bad or overlapping request should fail cleanly and leave the show in progress untouched.

Today lockedShow, when it finds `showing` already set, sets `sponsorshipId` to -1 before returning false. That id belongs to the show that is still waiting for its unit, so a rejected call wipes out the detail id that show will later pass on. The four-argument showDetail has the same problem: it writes `sponsorshipId = id` before calling show, whether or not that show will be rejected. Worse, the link-parsing showDetail clears `showing` and nulls `activity` just before delegating, and its comment says it does this on purpose so the call is not rejected. That breaks the one-show-at-a-time rule. I am removing that reset, and a link arriving mid-show is now refused like any other call. The -1 reset goes from the rejection branch. In showDetail I only store the id when nothing is showing, so the pending show keeps its own id. I keep the -1 reset for the empty-unit case, because that path belongs to the current call.

Parsing also has two crash paths. `parseUri.getPath()` can be null for a link like "adiscope:offerwall", and `paths[1]` goes out of bounds when there is only one segment. I treat a null path as empty and a missing second segment as a null unit. The existing empty-unit check in lockedShow then reports the invalid request, probably as a failure with a null unit name, instead of each link shape needing its own error branch. Separately, `Collections.addAll` throws on null `excludeTypes`, so null now just means "exclude nothing" after the clear.

Tests should check several things. Both unit-less link shapes return false and report INVALID_REQUEST. A second link sent while the first is still pending returns false. The detail screen that finally opens still carries the first link's sponsorship id, 7. show with null exclude types should succeed and open the offerwall.